When caching an ad file fails, the failure reported to the entry's result callback is built through an unclearly named helper, `e1_2.a`, instead of the standard Kotlin way of creating a failed result. Failure reporting should rely on the standard runtime so the callback keeps getting a proper failed result.

In `AdCacheFiles`, the catch path takes the entry's callback from `entry.i()`, builds a failure result from the caught exception `e`, and wraps it with `eo.d1_2.b` and `eo.d1_2.a` before invoking the callback. The failure object itself comes from `e1_2.a(e)`. That helper's name says nothing about what it does. It probably mirrors the standard failure wrapper, but I still need to confirm that.

I'll switch that call to `kotlin.ResultKt.createFailure(e)`, which is the runtime's own way of producing a failed `Result` value. I'll drop the `eo.e1_2` import and import `ResultKt` in its place. The `d1_2` wrapping around it stays as it is, so callers still see the same shape. Before removing `e1_2`, I need to check whether other files still call it. A test should force the caching step to throw and assert that the callback receives a failed result carrying that same exception.